The column-setting packet's write method casts each item's default_show to byte before handing it to writeByte, in the add, modify and delete lists. This is probably redundant noise. Drop it from this and the sibling packet writers, with identical bytes on the wire.

The writer emits three lists (added, modified, deleted columns). For each item it writes the data block type, the id as a short, the alias and then default_show. Both data_block_type and default_show go through a (byte) cast, but only the default_show one appears unneeded. Either getDefault_show() already returns a byte, or writeByte takes a wider type and narrows it itself. I need to confirm which one before dropping the cast, because if neither holds the call stops compiling. The same cleanup fits the sibling packets: default_show and item_type in the other column and tag writers, and the (int) cast on getSymbol_board_id in the symbol writers.

I'm leaving the data_block_type and id casts alone. Those narrow wider values on purpose, so removing them would change types. A test should serialize packets holding a few default_show values and check that the byte stream matches what the old cast produced. It should include a value at or above 128, if one can occur, to show that the narrowing behaviour is the same.